In the collection list, picking a different goods type from the type popup updates the selection but does not reload the list, so items of the old type stay visible. A finished load also wrongly marks the list as having no more data. Changing the type should reload the list, and a load should end cleanly.

Right now `complete()` calls `loadMoreComplete()` and then `noMoreData()` on the `rv_list` recycler view. That pushes the list into a "no more data" state after every load, even when more pages may exist. It also never ends a pull-to-refresh. So I want `complete()` to call `refreshComplete()` instead. Then both the load-more and the refresh indicators reset after each request.

In the type popup's click handler, the code sets `goodsType` and then calls `refreshComplete()` and `notifyDataSetChanged()`. Nothing is fetched for the new type. I'll call `initData()` there so the first page loads again with the new `goodsType`. I'm assuming `initData()` reads `goodsType` and starts from the first page, which I still need to check. Because `complete()` now calls `refreshComplete()`, the indicator still gets cleared once that request finishes. The same pattern seems to exist in the browse, purchased, resource, invite and search screens, so those need the same treatment.

A test should switch the type and check three things: a new request goes out with that type, the old items are replaced, and the list is not left marked as having no more data.